In the menu code, the speed-dial "add" event is imported under an alias that differs from its real class name. This makes it harder to find with searches and to follow. The menu should refer to the event by its real name, and its behaviour must not change.

In MenuSet, the ADD_SPEED_DIAL entry posts an event. That event is imported from the events package as SpeedDialAddEvent and renamed to AddSpeedDialEvent. The other events are also aliased (ExitEvent as FinishAppEvent, WifiEvent as WifiToggleEvent, YTopEvent as YahooTopEvent), but the speed-dial alias only reorders the words of the real name. It adds nothing, and it hides the real type from anyone searching for SpeedDialAddEvent. I will drop that one alias and use the class name directly in the ADD_SPEED_DIAL branch. I will leave the other aliases alone, since their real names are less descriptive and renaming them is a separate decision.

The change is only a name in the source. The same class is still constructed and posted to eventBus, so subscribers see nothing different. I should check that nothing else in this file still refers to AddSpeedDialEvent. A test only needs to confirm that selecting ADD_SPEED_DIAL still posts a SpeedDialAddEvent.